The main-screen tests check the usage ring through its public getProgress and getText methods. That ties them to the ring widget's public accessors, which may not exist or may not match what the ring actually draws. The checks should rest on the progress value and label the ring draws: 50% and "75.0MB" for 75 MB of the default 150 MB limit, 70% after the next one-second tick, and 25% after saving a 100 MB limit. That way the tests still confirm the figures users see, whatever getters the widget exposes.

Right now two tests in MainActivityTest assert on main.usageProgress.getProgress() and main.usageProgress.getText(). They cover the first sample at 50% with "75.0MB", the tick after idleFor one second at 70%, and the 25% reading after the limit dialog sets dataLimit to 100. Each relies on the ring widget offering those getters with those return types. If the ring's public API changes, or the getters differ from the state used for drawing, these tests break or check the wrong thing even though the screen is correct. Whether the widget's accessors are actually changing still needs a look in the rest of the project.

I plan to read the ring's own fields, progress and text, through Robolectric's ReflectionHelpers.getField. I will wrap this in one small static helper next to counters and idle, so the field names live in one place. The alternative of keeping the getters and adding new test-only accessors to the widget would put test needs into production code. Since the helper is generic, each call site needs a cast: float for the delta assertEquals and String for the label. A wrong cast or a misspelled field name fails loudly at runtime, which is acceptable in a test.

The expected numbers and tolerances stay the same, because the behaviour under test does not change. Only the way the test observes it changes. The tests should still pin down that the ring reflects mobile plus wifi usage against dataLimit, that it updates on the periodic tick, and that it recomputes after a new limit is saved. The shared splash-permission helper in AppStart is separate tidying that SplashJobsTest now uses.